In the hot list, a product whose rate unit is present but is none of M, Y or D leaves the rate and rate-unit views untouched. Because list rows are recycled, such a row can show a stale rate and label from another product. It should instead show the generic "利率" label with "0%", the same as when the unit or rate is missing.

Today HotListAdapter sets tvSpeedRate and tvSpeedRateUnit from the product's rate only when both getProduct_rate_units() and getProduct_new_rate() are non-null. It then checks the unit for "M", then "Y", then "D", and the first match wins. If the unit contains none of these, neither view is written. BaseQuickAdapter rebinds recycled holders, so whatever the previous item put in those views stays on screen. The comment above the block even records that those views are left unchanged. The missing-value else branch already writes "利率" and "0%".

The fix is a final else on the unit chain that writes the same generic label and "0%" as that fallback. This makes every path through the block set both views. I'll update the comment to match. MarketAdapter and SpeedAdapter have the same gap and get the same branch. A test should bind a row with a known unit, rebind it with an unknown unit such as an empty string, and expect "利率" and "0%".